The map fragment's generated component checks every module result for null through an unclearly named helper, `fn.b_2.t`, and it still uses the old `reactive.AppSchedulers` type. The other components are moving to the standard Dagger null check and to `app.reactive.AppSchedulers2`. This component should do the same, so a module that returns null fails the way Dagger users expect, and the smart-list API client gets the schedulers type the singleton module now provides. Behaviour should otherwise stay as it is: the same objects are built in the same order.

Right now `MapFragmentComponent` builds its graph by hand inside a switch over provider ids. After almost every module call, in `loaderObservableFactory()` and in cases 0, 1, 2, 4, 5, 6, 7 and 8, it passes the result to `fn.b_2.t`. The comment above the first call explains the intent: fail at once when a module returns null instead of passing null further down. So each call is a null guard, but the helper's name is unclear and it gives no hint of what failed. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which does this job for results of provides methods. It is the call a reader of generated Dagger code knows, and its failure points at a provides method that returned null.

The sibling components (`SmartListComponent`, `NoteDetailsComponent`, `IxtaBexSubcomponent`) are getting the same swap, so this file has to follow or the project ends up mixing two styles of null guard. I will replace every `fn.b_2.t(x)` with `dagger.internal.Preconditions.checkNotNullFromProvides(x)` using the same argument at the same spot. That keeps the order of module calls, and so the order of any side effects, exactly as it is now. I considered a small local wrapper instead, but that would just be another opaque helper. The fully qualified Dagger call needs no new import and reads like the rest of the generated code.

The second need is the schedulers type. In case 1, `singletonModule.provideRxSchedulers()` is held as `reactive.AppSchedulers` and passed into `HybridSmartListApiClient`. In `NoteDetailsComponent` the same provider is also being moved over to be stored as `app.reactive.AppSchedulers2`. So the provider's return type moves to `AppSchedulers2`, and the `HybridSmartListApiClient` constructor has to accept that type too, which still needs a check. I will change the import and the local's type and leave the value's path through the code alone. Once this file is done, any leftover import of `reactive.AppSchedulers` elsewhere probably needs the same cleanup.

On edge cases: the new check returns its argument, but every call site ignores the return value, so nothing changes for non-null results. For a null result, the exception type and message may differ from what `fn.b_2.t` threw, so any test or crash filter that matches the old failure needs a look. Some odd spots stay as they are: `module.providesEntityTypeProvider()` and `provideFragment()` are deliberately called more than once, the cast to `NearbyFilterResolver` depends on what case 3 builds, and the empty labelled block has no effect. I will not touch them. In `IxtaBexSubcomponent`, the comment "Each fn.b_2.t call checks a module result…" will be out of date after the swap and should be reworded.

I also need to make sure no `fn.b_2` reference is left in this file. If the helper is no longer used anywhere after all components move over, it can probably go, but I will confirm that across the project first.

For tests, I want to lock down three things. First, a test module whose provides method returns null, for example `providesView` or `provideRequestType`, makes the provider's `get()` throw a NullPointerException at that point, before anything downstream is built. Second, with normal modules, ids 0 and 1 still produce a `ClusterDetailsView` and a `ClusterDetailsDataSource`. Third, the `HybridSmartListApiClient` inside the model gets the `AppSchedulers2` instance that the singleton module returned.